A freshly made OutlineGraphics does not treat its first appendText value as the first, because the text only becomes "" after a reset. Also, adding an image with no data in "2002" (hex) mode fails instead of returning -1. Both should behave predictably, and tests should cover them.

The text field in OutlineGraphics starts out null. The appendText doc says that after a reset the text is the same "" literal, so the first value replaces it and later values are joined with a newline. A new instance never gets that "" until it is reset, so its first append probably ends up joined onto null. The simplest fix is to initialise the field to "", so the state before a reset matches the state after one. I will update the comment to say this. The test uses a graphics object that has never been reset, appends "a" and then "b", and expects exactly "a\nb".

In addImage, the "2002" branch loops over imageBuffer to build the hex string, but the encoder can return null when there are no image bytes. I will guard that branch with a null check so the call falls back to its -1 result rather than throwing. I still need to confirm that the method really returns -1 in that case. In the existing hex test I will add an assertion that the six-argument addImage with null data returns -1. It goes before the document is read, so the check on the tif output stays as it is.